The shop home page code no longer builds against the shop service's current API. It reads the current store id and the minishop snapshot as plain properties on `shopService`, but the service now exposes them as `getStoreId()` and `getMinishopState()`, which other pages already use. The page should compile again without changing behaviour. Stock and sold-count updates, cached and local shop loading, and corp-info refreshes must still ignore results for a store that is no longer shown.

This file reads `shopService.storeId` in several stale-result guards. `updateCurStocks` and `updateSoldCount` return early unless both `state.currentShopId` and the service's store id match the incoming `shopId`. `reloadShopData` captures `targetStoreId` and `cachedMinishopState` from the service before the IO load. After the load it compares `targetStoreId` with the service's store id again, and also with `state.currentShopId`, and drops the result on any mismatch. `refreshShopCorpInfoIfNeeded` makes the same check inside its launched coroutine. Other pages, such as the share-stock page, already call `shopService.getStoreId()`, so the property-style reads are probably what no longer resolves. I could add an extension property named `storeId` on the service and leave every caller alone. I would rather call the real accessor everywhere, so there is one way to read the current store and the call is visibly a live query.

The key point is that each guard must still ask the service at the moment of the check. After the IO load, the comparison has to call `getStoreId()` fresh and must not reuse `targetStoreId`, or a store switch during the load would go unnoticed. The same function rename has to be applied in the page composable and its event bindings, and in the car-sort event handler's result guard. Those files also have unrelated argument renames and `toLong()` conversions that need to build. A test should cover these cases: an update for a shop other than the service's current store is ignored, and switching the service's store during the local IO load causes the loaded shop to be discarded.